The generated subclass of BorderLinearLayout still depends on the old `viewnotify` view-notification helpers. It should use the AndroidAnnotations API view-change types instead, so that it matches the rest of the generated code and builds once the old helpers are no longer used.

BorderLinearLayout_ implements ViewFinder and keeps a ViewChangedNotifier from the `viewnotify` package. initInjector swaps the notifier in with replaceNotifier, nested twice. The view-notification contract now comes from AndroidAnnotations' `org.androidannotations.api.view` package, where OnViewChangedNotifier and HasViews play the same roles. So the class should implement HasViews and hold an OnViewChangedNotifier. The nested replaceNotifier call in initInjector stays as it is, with only the class name changed, so the injection order does not move.

I am changing type names only, not behaviour. Before this builds I still need to check that HasViews asks for the same lookup method this class already overrides (probably findViewById-style). I also need to check that OnViewChangedNotifier.replaceNotifier has a matching static signature. Any other generated classes and listeners that still use the `viewnotify` types probably need the same switch. A test should inflate BorderLinearLayout_ and check that injected views and the on-view-changed callbacks still fire once after inflation.